Mobile keys for clubs with Avigilon Alta enabled are only covered by tests for the first-time fetch and the dialog. Two behaviours have no test: a golfer who brings the app back from the background should get the newest key data the club server holds, and signing out should end the access provider's session so no Alta user lingers after the golfer leaves. We want a test that proves both. A key rotated on the server is picked up on resume, and once sign-out runs the provider has no user left.

The existing tests sign in a golfer with PacesetterEnableAvigilonAlta on, start MobileKeysManager and wait for the fake club server's requests. They check the invite code that is sent and that the "Wave to unlock" dialog appears. Nothing covers what happens after the first fetch. If returning to the foreground does not re-fetch, a key rotated on the server goes stale on the device. If sign-out clears local state without ending the Openpath provider session first, the SDK can keep an Alta user on the device after the golfer is gone. Both are lifecycle behaviours, so a lifecycle test is the right place to pin them.

I plan one Robolectric test that runs the real flow. I sign in golfer 1002 and start the manager, then wait for at least three server requests so the initial fetch is done. I build a PendingMobileKeysActivity through an ActivityController so I can drive its lifecycle. Next I change the seeded "mobilekeys" data so key 1002 has keyData "ALTA-1002-NEW". Cycling the screen through pause, stop, restart, start and resume imitates a return from the background. That is closer to real use than calling a refresh method directly, and it catches the case where the lifecycle hook is not wired up. Refresh is asynchronous, so I wait until MobileKey.getForGolfer returns a non-null key carrying the new data, and guard against null on the way. Then I assert the value.

For sign-out I call Common.launchSignOut with the activity and assert that OpenpathMobileAccessCore.getInstance().getUserOpal() is null. I still need to check whether launchSignOut ends the provider synchronously. If it does not, the assertion needs a wait like the one above. The test needs new imports for assertNull, MobileKey, OpenpathMobileAccessCore and ActivityController. No production code should have to change, unless the test shows that either behaviour is missing.